Every binding class for a layout with no variables (the in-app web page, splash, shop, the feedback category chip, the popular-list row and others) carries its own identical copy of the dirty-flag bookkeeping and the empty ViewDataBinding overrides. Each new layout of this kind means pasting roughly thirty lines again, and a fix to that logic has to be made in every copy. The shared behaviour should live in one place, and each binding should keep only its own view fields.

ActivityMyWebBinding extends ViewDataBinding directly and carries its own mDirtyFlags, starting at -1L. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. The constructor calls super(null, root, 0). The shop, splash, feedback-chip and popular-row bindings each hold the same block, word for word. Nothing in it depends on the layout, because there is no variable to bind.

I'll move that block into one abstract base, NoVariableBinding, which extends ViewDataBinding and takes only the root. It passes null and 0 up itself and keeps the overrides final, just as they are now. Each binding then extends it, calls super(root), and keeps only its static sViewsWithIds, the mapBindings call, the casts for its fields, setRootTag and invalidateAll. ActivityMyWebBinding no longer needs the androidx.databinding.ViewDataBinding import. I'm choosing an abstract class over a helper object because these methods override ViewDataBinding's protected hooks and have to live in the class hierarchy. mDirtyFlags stays public on the base, so any code that reads it through a binding probably still compiles, though the callers still need a look.

The constructor still calls invalidateAll after the fields are set, and that now runs the base's final version. The flag moves from -1 to 1 and a rebind is requested. Any other binding that overrides these methods would now break against the final declarations, so each converted class must drop its own copy. A test should check that after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable returns false for any id.